The view-reward button still calls RoundedRectangularButton with the old parameter names (icon, buttonVariant, buttonSize) and the old ButtonStyle type. The shared button API has been renamed, so this screen no longer compiles. It needs to build again, with the button looking and behaving as before.

ViewRewardButton builds a RoundedRectangularButton. It passes text, an icon, an Outlined variant, a Mini size, a Secondary style and the click handler. The action-row button component's signature has moved on: the icon is now a trailing icon, the variant and size parameters have shorter names, and the style enum this call needs is a newer type. Other shared components are being renamed in the same way, such as PillButton's colour parameters and AlertCard's accent colour, so this call site just has to follow along. I'll map icon to trailingIcon, buttonVariant to variant and buttonSize to size. The icon keeps its position after the text, which is what trailing means.

For the style, I import the new type under the old name ButtonStyle with an alias. That keeps ButtonStyle.Secondary reading as before and saves touching other uses of the name in this file. Renaming every reference would also work, but it adds churn for no gain. I should check that the new style type really has a Secondary value. A screenshot or UI test should confirm the button still renders outlined, mini, secondary, with the icon after the text, and that tapping it still fires onClick.